The ad parsers need an ad summary's id, creation date, state, ad method, and its parent details (availabilities and kind). Today AdSummary declares none of these, so the parsers cannot read them through the fragment. The fragment should expose exactly the fields they consume.

Right now AdSummary is an abstract class implementing Fragment.Data. It holds no members, and its nested classes are all empty abstract types that differ only by name. Because of that, any ad parser holding an AdSummary has nothing typed to call. I'll declare abstract getters for what the parsers actually read: getAdId as an int, getCreatedAt as a String holding an ISO date (parsing it is left to the caller), getState as AdStatusEnum, and getAdMethod as AdMethod2.

The parent part needs its own members: a list of GraphqlAvailabilityRequest and a ParentAdType2 kind. Putting it in a new nested ParentDetails class is cleaner than adding getters to one of the existing empty classes. It keeps each shape separate, and the doc comment on the remaining nested classes stays accurate.

This is the same approach DeductionRecord takes when it gains getDay, getStartAt and getEndAt, so the fragments stay consistent with each other. Whatever subclasses AdSummary will now have to implement these getters, and that code still needs a look. A test should build a concrete summary and check that the parsers map the id, date, state, method and parent fields correctly.